Several files import network.ServiceFactory under aliases such as Injector or ServiceCreator. This hides the real type, so searching for ServiceFactory misses those call sites and readers may think a separate DI container is involved. Every file should refer to ServiceFactory by its real name.

In FeedViewModel, loadHomeTitle switches to Dispatchers.IO and gets ConfigService through Injector.getService, where Injector is only an import alias for network.ServiceFactory. Behaviour is fine. The problem is naming: the same class is called Injector in the feed, topic and chat code and ServiceCreator in SyncFeedTabWorker. Anyone tracing where services come from has to notice the alias line first. I'll drop the alias and call ServiceFactory.getService directly. Since the alias only renames the same class, nothing in the config fetch or the null-title fallback changes.

I'm doing this across the project, not in one file, so no alias is left behind. That means the topic, chat upload, interesting and feed-tab code too. KDoc that says "from the Injector" should say ServiceFactory instead. The other aliases, such as LiveDataBus as EventTracker, are a separate matter. No new test is needed. A clean compile and a search that finds no "as Injector" or "as ServiceCreator" are enough.